The build listener in the MCU multi-CPU support has some naming and style problems that make it harder to read and maintain. Several local variables use the ungrammatical plural "childrens". Loop variables over configurations are called "tmp", which hides what they hold. One helper stores a process exit code in a throwaway local only to return it on the next line. I'd like these cleaned up so the code reads naturally and reviewers aren't tripped up. Behaviour must stay exactly the same: same event handling, same sibling-configuration selection, same returned exit codes.

The listener reacts to a workspace resource change event. It looks only at the first affected child of the delta. It then resolves the project, checks for the multi-CPU project nature and asks getCurrentConfiguration for the active configuration. The arrays holding affected children are named childrens and affectedChildrens. Those names are simply wrong English and suggest a nested collection that isn't there. Renaming them to children and affectedChildren fixes the wording without touching the logic. The checks are still the length test, the index 0 access and the loop that returns nothing when any delta path ends with ".hex".

In the sibling-configuration code there are two loops. The first iterates the managed project's configurations and keeps those whose parent name matches the current configuration's parent name but whose id differs. The second matches that list against the C project description's configurations by id. Both use tmp as the loop variable. I'll call it config in both places, since each loop is its own scope and they don't clash. The outer loop already uses cconfig for the description side, so config versus cconfig still reads clearly. I considered more specific names like siblingConfig. But config matches the surrounding names (configs, configsList, currentConfig) and is enough to show the type's role.

The process helper starts the error and output gobblers. It then assigns proc.waitFor() to exitValue and immediately returns that. Returning proc.waitFor() directly is equivalent. The call still blocks, still throws InterruptedException the same way, and the gobblers are still started before it. I'm leaving the oddly indented braces in the sibling loop alone. Reformatting would widen the change and blur a pure rename.

Nothing outside these methods needs to change. All renamed identifiers are locals or loop variables, so no callers, fields or signatures are affected. I still need to confirm that no other local in those scopes is already named config, children or affectedChildren. A collision would either fail to compile or shadow something. The shadowing case is the one to watch, because it would quietly change meaning. I'll also check that the comments near these lines don't mention the old names.

Since this is a behaviour-preserving refactor, the test to rely on is that existing behaviour holds. A multi-CPU project's resource change should still resolve the current configuration. Any delta containing a .hex path should still be ignored. Sibling configurations should still exclude the current one and include only those with the same parent name. The command-running helper should still return the process's exit code. If no automated test covers this, a quick build of a multi-CPU project that produces the combined hex file should confirm nothing moved.